The state-switching code uses cryptic one- and two-letter locals such as l, e and ee, and the pair e/ee is especially easy to mix up. The same pattern is repeated in the listener's onStateChanged and in the setState methods of RecyclerViewPage and ListPage. Readers have to trace each ternary to learn which flag controls which view. The variables should say what they mean, and every visibility behaviour should stay exactly as it is.

In onStateChanged the listener computes four booleans. Three of them, l, e and ee, are true exactly when the state equals LOADING, EMPTY or ERROR. The fourth, list, is false only when adapter.items is empty and the state is not OBJECTS_FETCHED. It then sets the loading, empty, error and list views of listPageStateContainer to VISIBLE or GONE from those flags. Nothing is wrong with the logic. The problem is only that e versus ee tells a reader nothing, so I'll rename them to loading, empty and error and leave every expression and call untouched. I'm tempted to also drop the redundant "? true : false" ternaries, but I'll keep this a pure rename so it is trivially reviewable. The existing comment about list visibility already explains the non-obvious part.

RecyclerViewPage.setState and ListPage.setState use the same l/e/ee int locals for View.VISIBLE or GONE. Those need the same rename, so the three state-handling spots read consistently. There is nothing new for a test to check beyond behaviour being unchanged. An existing test of visibility per state, if there is one, should still pass as-is.